In the offline order fragment, several names say something different from what the code does. The upload callback's parameter is called `answer`, but it carries an order number. The date-range checks use variables named for one month and one day, but they hold 90 days and 30 days. Comments have to warn readers about the mismatch. The names should say what the values really are, and behaviour should stay the same.

The `upload` callback is documented as receiving the order number (订单号), yet its parameter is called `answer`. The body ignores it and only calls `smartRefreshLayout.autoRefresh()`, so renaming the parameter to `orderNo` is purely cosmetic. Since it is an interface override, the parameter name cannot affect callers. In the date validation, `oneMonth` is computed as 1000L*60*60*24*30*3, which is 90 days. It backs the "近三个月" toast, so the number is right and the name is wrong. `oneDay` is 30 days and backs the "不可超过30天" toast. The comments currently start with "Despite the name" to paper over this. Renaming them to `threeMonths` and `thirtyDays` removes that need.

I am renaming rather than changing the values, because the toast text matches the numbers, not the old names. I am keeping the `1000L` leading literal and the comment explaining the overflow past Integer.MAX_VALUE, because that is the one non-obvious detail worth preserving. I will drop only the "Despite the name" wording. The comparisons stay strict greater-than, so a range of exactly 30 days still passes. No other code should change, since both variables are local to this method. A test could pin the boundaries: spans just over and exactly at 30 days, and a begin time just over and exactly at 90 days ago.